When loading the next page of a news tab fails, the pull-up indicator never finishes. The next attempt also skips ahead to a later page, so the page that failed is never shown. A failed load-more should end cleanly, and pulling up again should retry that same page.

In ContentPresenter, the page counter is incremented before the call to listForNewsByChannelId. A fresh load resets page to 0, so the first request is page 1 and each load-more asks for 2, then 3, and so on. When that request fails, onError only calls showError, and page keeps the incremented value. The next load-more therefore asks for page 3 while page 2 was never received. The simplest fix is to decrement page in onError, which keeps the pre-increment pattern unchanged. For a failed fresh load, page drops back to 0 and a reset follows anyway. I'll update the comment to mention the step back.

On the view side, TabFragment needs to override showError and call finishRefresh(false) and finishLoadMore(false) on srl, so the indicator stops. The test should make the page-2 request fail and wait for the refresh layout to return to None. It should then serve real data, pull up again, and check that every new request asks for pageNum=2 and the list grows to six items.